When pulling missing trip-log chunks from a tag after it connects, setup can stall. If a pull returns no chunks, setup is never reported complete, so the periodic trip-log pull is never armed. A chunk that fails its CRC check is also handled as if it were valid. Setup should finish in both cases, and bad chunks should be treated as not received.

In pullMissingTripLogs, MSG_ON_CONNECTED__SETUP_COMPLETED is sent only when pullFrom comes back null, meaning the missing-chunk list is empty. When a pull does yield chunks, another pull message is queued with pullFrom. When it yields nothing, there is no else branch, so no message is sent at all. The handler goes quiet, setup never completes, and the periodic pull armed from SETUP_COMPLETED never starts. I'll add an else branch that logs a warning naming pullFrom and sends SETUP_COMPLETED. I'd rather do that than re-queue the same pull, because retrying something that keeps returning nothing could loop forever. The missing chunks can be picked up later by the periodic pull.

Separately, in the chunk read path, the retry loop can exit holding a chunk whose crcOk is false. After the loop I'll set such a chunk to null so callers treat it as missing rather than trusting corrupt data. A CRC failure on the last attempt then leads into the new no-chunks branch. Tests should check that an empty pull and a final CRC failure both still end in SETUP_COMPLETED.